This dialog looks up its close button, confirm button and title through a separate `R.id_2` holder for view IDs. Other dialogs and adapters use a different holder, `R.ViewIds`. View ID references should go through the standard `R.id` class everywhere, so lookups stay consistent and resolve against one set of generated IDs.

Right now `onClick` compares the clicked view's ID against `R.id_2.egb` and `R.id_2.kub` and dismisses the dialog in either case. `initView` finds those same two views through `findViewById2` with the `R.id_2` constants, wires up the click listener, and casts `R.id_2.tv_dialog_title` to an `LMAppCompatTextView`. Nothing is wrong with the logic itself. The problem is the holder: `R.id_2` sits next to `R.ViewIds` in other classes, and it is unclear why there are two. Each extra alias is another place where an ID can drift from the one used in the layout. Pointing every reference at `R.id` keeps the IDs in one place.

The change is purely about names. The null checks before `setOnClickListener`, the dismiss behaviour and the title formatting logic all stay as they are. The same swap has to happen wherever `R.id_2` or `R.ViewIds` still appears, in dialogs and adapters alike. Once nothing uses those holders, they are probably dead and need a look before removal. A quick check should pin down that both buttons still dismiss the dialog and that the title view resolves to a non-null view.